When a hanging protocol is edited and its steps are saved or reordered, the matching image slot in a slot row can't be found and highlighted from outside that row's panel. Other parts of the editor need to select the slot for a given step.

In SlotRowPanel, findSlot walks the panel's components and returns the first ImageSlot whose item matches the given HangingProtocolStep by StringUtil.areEqual, or null. selectSlot clears the selection and then selects the slot only if it is a child of this row. Both are private, so only the panel itself can use them. The editing code that works alongside the new XML save path and the renamed getStepIndex on HangingProtocol probably lives in the same package. I am widening both methods to package-private rather than public. That gives the sibling code access while keeping them out of the public surface. I am also not copying the lookup logic into the caller.

Callers must handle findSlot returning null. Calling selectSlot with a slot from another row just leaves this row cleared. getStepIndex compares steps by identity, but findSlot matches by equality, so an equal copy of a step still resolves to a slot. Any callers of the old indexOfStep name need updating to getStepIndex. A test should check two things: findSlot returns the right slot for a step in the row, and selectSlot with a slot from another row leaves nothing selected.